The add-to-favorites flow on the goods detail page sends and matches its handler messages as bare integers. The processor that calls the favorites service and the handler in GoodsDetailFavorDispose that reacts to success, duplicate, failure and login-error results both spell out these numbers. Nothing ties the two sides together, so a typo or a clash with another message id would quietly break favoriting. The ids should be named in one shared place so both sides plainly agree.

Today DetailAddFaverProcessor sends 28674 when the response code is "SUC001", 28673 when the error code is "5015", and 28677 for every other result and from onDataFail. It also sets PointConstant.STATUS_ADD_FAVOR_AFTER_LOGIN on the success and failure paths. Over in GoodsDetailFavorDispose, the handler switches on those same numbers, plus 28675 for the already-favorited case. The only link between sender and receiver is that the numbers happen to match. Neither side says what a value means without reading the other. I plan to use named constants on the shared SuningEbuyHandleMessage class: MSG_GOODS_DETAIL_ADD_FAVOR_SUCCESS, _LOGIN_ERROR, _ERROR and _DUPLICATED. I will import that class in both files and replace the literals on both sides at once. I prefer a shared class over private constants in the processor because the handler lives in a separate class and needs the exact same values.

The constants must keep the current numeric values, or at least stay distinct from each other and from anything else that handler sees. They also have to be compile-time constants, because they are used as switch case labels. The branch logic and the flag assignments stay the same. The 28675 duplicate case is never sent from this processor, so it probably comes from somewhere else, and its sender still needs a look. A test should feed each response code, plus onDataFail, into the processor and check which constant the handler gets. It should also check that each constant reaches the matching case in the dispose handler.